The room chat module's public methods are named `a` and `b`, and `a` is overloaded: one version registers a listener and another sends text. Call sites in the discussion presenter are hard to read, and even its own Javadoc points at `messageService.a`. The methods should have names that say what they do, so presenters read clearly and mix-ups are less likely.

Today `DiscussPresenterImpl` registers `messageListener` through `messageService.a(listener)`, unregisters it in `onStart` through `messageService.b(listener)`, and sends confirmed input through `messageService.a(String)`. The draft is cleared only when that call returns true. The two overloads of `a` differ only by argument and return type. A reader has to check the signature to tell registering apart from sending, and the comment on `onEventMainThread` inherits the same vagueness. The cure is to rename the methods in `RoomChatModule` to `addListener`, `removeListener` and `sendMessage`. Adding descriptive wrappers beside the old names would leave two ways to do each thing, so I rename outright.

A rename of a public method breaks every caller, so each one has to move together. That means this presenter, `SlidePresenter2` and `TabBarViewPresenter`. Other users of the module probably exist and still need a look. Behaviour must not change. `sendMessage` still returns false for blank text or a missing `messageService`, so a rejected send keeps the draft. The ordering note about `messageFilter` stays as it is, and I update the Javadoc to the new name. A test should confirm that a listener added and then removed stops receiving messages, and that the draft survives a false return from `sendMessage`.